The scroll callback on TiKuWebView's ScrollChangeListener is named `onScrollChanged2`. The odd suffix makes it confusing to implement and easy to mistype. The callback should be named to match the standard view scroll hook, and existing implementers should keep receiving scroll positions as before.

Right now `onScrollChanged` in TiKuWebView calls `super`. Then, if a listener is set, it forwards `l, t, oldl, oldt` to `mScrollChangeListener.onScrollChanged2`. The interface's single method carries that suffix. The meaning of the "2" is unclear, and it reads like a workaround rather than a deliberate name. I'm renaming the interface method to `onScrollChanged`. That name sits on a separate interface, so it does not clash with the view's own protected override. The dispatch call inside the override gets the same rename. The arguments and their order stay the same, and so does the size-listener handling that follows.

The rename breaks every implementer. WebTouchView's anonymous Kotlin object has to override `onScrollChanged`. Its body keeps translating `scrollLayout` opposite to the scroll. Other implementers or callers of `onScrollChanged2` probably exist and need a search. A test should pin down that a scroll on the web view still reaches the listener with the same four values, and that the paint layer's translation still follows the scroll.